In the salary details screen, the integer computed from a tapped bonus label is named `colName`. It is a bonus-type code, not a column name, so the name misleads readers. It should carry a name that says what it is, with behaviour left unchanged.

The click handler in `QuerySalaryDetailsActivity` logs the tapped item's label and maps it through a `when` on exact label text to an integer. "奖金" and any unlisted label give -1, "月度绩效奖" gives 11 and "安全风险奖" gives 12. It then passes that value, the month twice, and the ERP value from `extras` to `SalaryBonusDetailsActivity.start`. The local is called `colName`, which suggests a column identifier or a string, yet it is a numeric type code for the bonus category. Renaming it to `naturalType` matches what the value means and probably matches how the receiving side refers to it.

This is a rename only. The mapping, the -1 fallback and the argument order stay as they are. I also need to check the parameter name in `SalaryBonusDetailsActivity.start` and anywhere else the code is used, so the naming lines up across files. No new test is needed beyond confirming that tapping each label still opens the details screen with the same code.